The album tag edit dialog binds its title field through a different module's resource class (com.utility.R.id.title), while every other field uses the app's own R. The title field should be looked up by the app's own title ID, so it reliably finds the correct EditText.

Right now DialogEditTagAlbum_ViewBinding looks up albumTitle with com.utility.R.id.title. The other fields, albumArtist, genre and year, use the unqualified R.id values. Mixing the two means the title lookup relies on an ID from another package's R class. If that ID does not match the title view in this dialog's layout, Utils.findRequiredViewAsType will fail to find a view, or it will bind the wrong one. That fully-qualified reference is probably left over from an earlier setup. I could keep the qualifier and make sure the utility module's ID matches, but that keeps a fragile link between modules. Using the plain R.id.title is consistent with the other fields.

The dialog layout probably needs to declare an id named title, and the R import in this file has to resolve to the app's own package. Both still need a look, along with any unbind logic that touches albumTitle. A test should open the dialog and assert that albumTitle is non-null, is an EditText, and is the title field, not a view from some other layout.